The import and wallet screen content code passes its callbacks around under misleading, project-specific types. A no-argument action is typed as `ActionCallback`. A one-argument handler, such as a query change, row event or text-field change, is typed as `BalanceState`, which reads like a piece of state. Other screens carry the same confusion. This makes the code hard to follow. It also keeps these callbacks from matching the UI components that expect ordinary function values. The callbacks should be typed as plain no-argument and one-argument functions, with behaviour left unchanged.

`ScreenContentLambda` is one content lambda that switches on `branch` and reads up to five captured objects. Those objects are cast to whatever each branch needs. Today the import-row constructor takes the toggle as an `ActionCallback` and both the type-change and row-action handlers as `BalanceState`. The generic constructor takes its callback as `BalanceState` too. Inside the branches, remembered lambdas are cast the same way before they are handed to components: the query change, list content, dropdown value change, checkbox change and the name and balance field handlers become `BalanceState`. Click handlers, dialog dismissals, retry, chips, icon buttons and swatch clicks become `ActionCallback`. The name `BalanceState` in particular says nothing about what the value is: a function of one argument.

The root issue is that these two types are used purely as function shapes. The fix I want is to type them as the standard Kotlin `Function0` and `Function1` interfaces throughout this class. That covers both constructor signatures, the locals unpacked from `captured2`, `captured4` and `captured5` in branches 0, 1 and 2, and every cast at a component call site. I will import those interfaces, and `Unit` alongside them, into the class. The sibling files follow the same pattern: `ComposableContent` and `ComposableFunction2` become `Function2`, and `BooleanState` used as a click action becomes `Function0`. Doing it consistently across files matters, because the captured values flow between these classes.

I could keep the project types and just rename them. But the component entry points (`TextFieldCore.textField`, `Surfaces.clickableSurface`, `Dialogs.dialog`, `LazyLists.lazyColumn`, `Checkboxes.checkbox` and the others) are probably the ones that want plain function values. Matching them directly removes the extra vocabulary instead of relabelling it. Splitting `BalanceState` by meaning would also miss the point, since every use here is just a one-argument function.

The risk is at runtime. The captured fields are plain `Object`, and the remembered values come back from `rememberedValue()` untyped. So a cast to `Function0` or `Function1` only succeeds if the concrete lambda actually implements that interface. That means `EventsValueLambda`, `StateToggleLambda`, `EventsActionLambda`, `RowListContent`, `KindLambda`, `StateSetter`, `CallbackWrapper`, `SelectLambda`, `ValueChangeLambda` and `ColorSelectLambda` all need a look. The same goes for whatever reaches the constructors as the toggle, type-change and row-action callbacks. Anything still implementing only the old interfaces would fail with a ClassCastException the first time that branch composes. Some branches only run under certain conditions, such as the filter dialog, the error state or the opening-balance field, so a failure there could hide until that path is hit. The positional argument order in the import-row constructor stays as it is. `captured5` is still the toggle, `captured4` the type callback and `captured2` the row action, as the branch 2 reads and the comment describe.

Beyond this file, every caller of both `ScreenContentLambda` constructors has to pass the new types. So do the receivers of these callbacks, such as `ItemsLambda`, `FadeLambda` and `CallbackWrapper`, which must accept them without casting back to the old interfaces. Once nothing refers to `ActionCallback` or `BalanceState` as a callback, those types may be removable. That needs checking, since `BalanceState` might still be used elsewhere.

For tests, I want each branch of `ScreenContentLambda` composed at least once: the search header with filters open, the error state with retry, the import row, the dropdown, and the wallet form both with and without a selected wallet. The test should pin down that no cast fails. I also want to check that the callbacks still fire as before. Toggling the checkbox should invoke the toggle, the expense and income chips should reach the type-change function, menu items should reach the row action, and typing in the search field should reach the query handler.